Rich-media ads that run inside the ad base view have no way to ask for three common actions. They cannot open the offerwall the way CaulySquare.showOfferwall does, they cannot restart their content from the beginning, and a rich pre-expand banner cannot sit at banner height at the top or bottom edge its item names before it expands. Subclasses and bridges need these as shared helpers on the base view.

AdBaseView already holds adContext, adItem and screenSize and has stop and start, yet nothing offers these actions to rich-media subclasses. For the offerwall, I don't want to copy CaulySquare's code path. Instead I build the same data map the core's init message expects: the activity from adContext.context, the appCode, and AdType.Offerwall.ordinal() as adType. I pass it to a new AdHandler through processMessage with message 1 and the context's channel. That way the core creates the offerwall the same way it creates any other ad type. A reload is simply stop followed by start, so it goes through whatever those already tear down and set up.

For the pre-expand banner I size the last child added. It takes full width (-1) and a height of screenSize.x * maxHeight / maxWidth, and it aligns to the parent's bottom when controlArea equals "bottom" ignoring case, otherwise to the top. Edge cases remain. If maxWidth is 0 the division throws. If there are no children, getChildAt(-1) returns null. Both probably need a look. A test should pin the computed height, the chosen alignment rule for "bottom", "BOTTOM" and any other value, and the keys and values in the offerwall message data.